The networking helpers have been consolidated. The old request-body builders (`RequestParams.build`, and elsewhere `RequestParams.create`) are being replaced by a single builder. `RxSchedulers.applySchedulers` is being replaced by a more descriptively named scheduler transformer. The teacher verification screen still calls the old helpers in every network request it makes, so it no longer lines up with the rest of the app and will break once the old names go away.

This screen needs to use the unified helpers. Fetching the requester's details, joining a school or grade, ignoring or rejecting a task, and reloading the process list must all keep working exactly as before.

YATeacherVerifyActivity makes six Retrofit calls through MaltApi: queryOtherUserDetail, processTeacherAttentionSchool, processTeacherAttentionGrade, ignoreTask, queryMineProcessList and rejectTask. Each one wraps a parameter map with RequestParams.build; four of them build an ArrayMap locally, while the two join methods receive their map as an argument. It then chains a call named `a` with RxSchedulers.applySchedulers() and a call named `c` with a ResponseCallback. The single-letter names are unclear, but they already work and are not part of this job, so I leave them alone.

The need comes from the shared helpers being unified across the app. Sibling screens are moving at the same time. YABabyVerifyActivity, HandleFrament, BaseTeacherInfoAct and YAVerifyApplyActivity all switch their body construction to RequestParams.toRequestBody, including BaseTeacherInfoAct's former RequestParams.create. They also switch their scheduler transformer to RxSchedulers.ioToMain(). If this activity keeps the old names, it diverges from the agreed API and probably stops compiling once the old helpers are retired.

So at all six call sites I swap build for toRequestBody and applySchedulers for ioToMain.

I considered leaving thin aliases under the old names so this file could stay untouched. That would keep two names alive for the same thing, which is exactly the inconsistency being cleaned up.

Some sibling files also rename their callback overrides from onResponse or onResult to onSuccess. Every callback in this activity already overrides onSuccess, so nothing changes there. I still need to confirm that ResponseCallback's contract matches what these overrides expect.

There are two edge cases.

- **Request body.** toRequestBody has to serialize the same map contents build did: the "id" from getFromId, and the "taskId" and "source" pairs. It also has to handle whatever the join methods receive from their callers, which may include non-string values. A change in serialization would surface as server-side validation failures rather than crashes, so it is easy to miss.
- **Threading.** ioToMain must keep the same threading as applySchedulers: work off the main thread, results delivered on the main thread. The callbacks touch views and show toasts, so this matters.

Beyond this file, the other callers of build, create and applySchedulers across the project still need a look. Any that aren't migrated will break when the old helpers are removed.

Tests should pin down two things:

- For a representative parameter map, toRequestBody produces the same body, content type and payload, as build did.
- Subscribing through ioToMain delivers onSuccess on the main thread.

A quick manual pass over the verify screen is also worthwhile. Approving into a school, approving into a grade, ignoring and rejecting should each still show their success feedback and update the task state as before.